The POI search manager has a public method spelled PoiSearch, capitalised like a type, while its other methods use lowerCamelCase. The name reads like a constructor or class reference at call sites. It should follow the usual Java method naming, and everything else should keep behaving as before.

BDPoiSearchManager exposes PoiSearch(int pageNumber, PoiSortType sortType). It searches the given page in the given order, and a null order means the geocoder's order. When a nearby search or an empty or "CURRENT_CITY" city needs a location fix and none exists yet, it calls locate and re-invokes itself from a Runnable. The method works, but the capital P clashes with poiSearchPlace and the rest of the class, and calls like mBDPoiSearchManager.PoiSearch(...) look like type usage. I'll rename it to poiSearch and leave the body untouched.

The rename has to reach every caller. Inside this class, that means the two internal calls that start at page 1 with a null sort and the recursive call in the locate callback. In PoiSearchResultView, it means the "load more" click handler and the sort-change branch. I should probably search the project for any other references, including reflection or strings, because a missed call would break the build or fail at runtime. A test only needs to confirm that paging and re-sorting still trigger searches as before.